The `connected` flag on `DeviceInfo2` is misleadingly named. It records whether the camera's password was accepted, not whether a live connection exists. Readers of the list adapter, click listener and status threads misread its meaning. It should be renamed so its purpose is obvious wherever it is checked.

`DeviceInfo2` carries a boolean `connected` with `setConnected`/`isConnected`. Looking at where it is written, it is not a connection state. `DiscoveryResponseThread` sets it from `hasPwd`. `CameraListHandler` sets it to true on the connecting path while `online` is set to false. A wrong-password outcome leaves it false. Whether a camera is really reachable lives in `online` and `isLanOnline()`. So "connected" overlaps confusingly with those fields, and the play button and live-view checks read as if they test connectivity twice. I am renaming the field and both accessors to `passwordAccepted`, `setPasswordAccepted` and `isPasswordAccepted`. Splitting it into a separate state machine or merging it into `online` would change behaviour, and I want a pure rename.

Every caller has to move with it, and no logic changes. That covers `DeviceStatusThread`, `DeviceAddressThread`, `DiscoveryResponseThread`, `CameraListHandler`, `CameraListAdapter`, `CameraClickListener` and `MainAccountJobsTest`. I will reword the comments in the adapter and click listener to match. Other references probably exist in files I haven't touched yet, so I will search the project for any remaining `isConnected`/`setConnected` on `DeviceInfo2`. The existing wrong-password test should keep asserting that the flag stays false after `connstus_wrong_password`, now through `isPasswordAccepted()`.